The component builders check their required dependencies through an unclear helper, `g.a` from `vv.g`. Its name says nothing about what it does, so readers can't easily tell what a missing dependency leads to. The builders should use Dagger's documented builder-requirement check, so their intent is clear and they match Dagger-style code.

Right now `ProfileRoadblockComponentBuilder.build()` calls `g.a(Class, value)` for configRepository, profileRepository and formattersComponent. Then it constructs `ProfileRoadblockComponentImpl` with those three plus placesComponent and theme, which are not checked. The helper takes the class first and the value second, and its name reveals nothing. I'm replacing each call with `Preconditions.checkBuilderRequirement(value, Class)` from `dagger.internal`. That means swapping the argument order, not just renaming. The import changes from `vv.g` to `dagger.internal.Preconditions`. The comment that mentions `g.a` needs updating too.

I'm keeping the same three checks and the same constructor argument order. placesComponent and theme still pass unchecked. The other builders, and the injection code that uses `g.b` and `g.c`, need the same treatment. I'll map those to `checkNotNullFromComponent` and `checkNotNullFromProvides`, and I still need to confirm each use against the place the value comes from. A test should pin down that building without any one of the three required dependencies throws, probably naming the missing class. It should also pin down that leaving placesComponent or theme unset still builds.